The map fragment that draws itinerary routes and drives the itinerary bottom sheet is very hard to read or maintain. It talks to the map extensions library, Google Maps polylines, the anchor bottom sheet and the small UI helpers through opaque one- and two-letter names such as k(), c_2, i_2, l.a and o.b. Nobody can tell what a line does without looking up each symbol. I want this file, and the other map screens, to use the libraries' real, readable API names throughout, with exactly the same drawing and bottom-sheet behaviour as today.

Today the fragment implements a map-ready interface called i_2. It declares its clustering fields as c_2 and builds route lines through a chain like k().a(c.b.b.a.a.a(points)).k(1.0f). It sets width with opt.j(o.b(ctx, 5)), caps with h(m()) and e(m()), colour with c(...), tags the line with d(index), makes it clickable with b(true), and adds it with x(opt) inside l.a(context) { ... }. The bottom sheet callback subclasses AnchorBottomSheetBehavior.c_2 and overrides a and b. None of these names says what it does. That is the whole problem: the logic is fine, but reviewing it means decoding every call.

I mean to give each symbol its meaningful library name and change nothing else. The polyline builder becomes PolylineOptions, with addAll, zIndex, width, startCap/endCap with RoundCap, color, pattern of Dot and Gap, data, clickable and geodesic. Decoding the encoded leg geometry goes through PolyUtil.decode. The density helper becomes Anko's dip and the main-thread helper becomes runOnUiThread. The map calls become getExtendedMapAsync, onCreate, addPolyline and MapsInitializer.initialize. The bottom-sheet pieces become BottomSheetUtils.setupViewPager and a BottomSheetCallback overriding onSlide and onStateChanged. I'm not adding wrappers or typealiases. Importing the real names directly is simpler and matches what the sibling files use. MappaActivity and the other map fragments already refer to ClusteringSettings, GoogleMap and OnMapReadyCallback, or are moving to them.

I have to keep each method mapping exact, because a wrong guess compiles and silently changes the drawing. Bus legs get a 5 dp round-capped line at z-index 1. Walk legs get a 7 dp line with a dot-and-4 dp-gap pattern. The darker outline for selected bus legs is 8 dp, geodesic, round-capped, at z-index 0, so it sits under the main line. Only the outline sets geodesic, and that must stay so. The two c_2 types are different classes that happen to share a short name: one is the maps clustering settings, the other is the bottom-sheet callback. I must not conflate them. clusterManager is also typed as the clustering settings class, the same type as clusteringSettings. I keep that type as it is for now and will give it a separate look.

The edge-case handling stays as written. Drawing returns early without a context. Outline and main lines are added only inside context?.let and only when getGoogleMap() returns non-null. On slide, the top bar elevation is 0 without a context and otherwise 14 dp. The view lookup keeps its !!, which still throws if the view is gone. State 3 and a transition from old state 3 both still trigger showSheetAnimation. I am not touching those paths beyond renaming.

Besides this file, the same renaming has to happen in the activity and the other fragment variants. The Anko imports for dip and runOnUiThread need to be present, and the project needs the maps-utils and Anko dependencies available. That is probably already the case, but it is worth confirming in the build file. Anything else that references the old short names will stop compiling, which makes the leftovers easy to find.

For verification, a clean compile is the first check. Beyond that, a test or screenshot comparison should pin the visible result of an itinerary render. It should check that bus, walk and outline widths are 5, 7 and 8 dp and that the outline's z-index is below the main line. It should also confirm the walk pattern is dots with 4 dp gaps and that lines are clickable and carry the itinerary index only when one is passed. The bottom sheet should still raise the top bar and run the sheet animation on reaching the expanded state.